The style-extension detail screen's error view with its retry action is locked to its own file, so other parts of the feature that need the same failure state cannot show it and would have to copy it. The file also still carries a preview-ratio helper that no longer seems to be needed. The error view should be reusable across the module and the stale helper cleaned out.

StableDetailError takes a text and an onRetry callback and is declared private, so only this file can show that error-with-retry state. Other screens in the feature are being reworked alongside this one, and at least one of them probably needs the same failure presentation. Widening the function to internal lets them reuse it within the module without making it public API. I would rather not copy the composable or lift it into a shared common-components package, which would be a bigger move than the need calls for. Its signature stays as it is, so existing callers are untouched.

averagePreviewRatios always returns three ratios. A missing second or third preview falls back to the first preview's ratio, and 4/5 is the final fallback. Before deleting it I need to confirm nothing else in the file still calls it, since it is private and only this file could. No behaviour test is needed beyond checking that the project compiles and that the detail screen still renders its error state and retries.